The two attachment bridge methods exposed to the web page, the one that downloads an attachment from a web address and the one that stores an attachment sent as base64, each start by copying every parameter into a second final local under a different name before using it. The extra names make the methods harder to read and make it unclear which value is meant. I'd like these methods tidied so they use their parameters directly, as part of a wider cleanup of redundant casts and temporaries, with exactly the same behaviour and return strings for the page.

Right now telechargerPiece copies idPiece, url and mime into final locals id, source and type. garderPiece does the same with id, contenu and type. The only reason for these copies is that the anonymous Runnable given to activite.enFond captures them, and older Java required captured locals to be declared final. None of the parameters is ever reassigned in either method, so they are already effectively final. From Java 8 on, the inner class can capture them as they are. Before relying on that, I still need to confirm that the project builds at Java 8 source level or higher. If it does, each copy is just a second name for the same value, and a reader has to keep track of two names for one thing.

My plan is to drop the copies and refer to idPiece, url, mime and base64 directly, both in the checks up front and inside run(). I keep destination as a final local because it is a computed value from activite.fichierPiece, not a copy of a parameter, and the early null check depends on it. The other option is to mark the parameters themselves final. That is also valid, but it adds noise to a signature the JavaScript bridge sees, and it isn't needed. Using the parameters directly is the plainest form, and it matches the small simplifications in the other classes in the same cleanup.

The behaviour has to stay exactly the same, so I check the edge cases against the new form. A null destination still returns "identifiant refuse" before anything is scheduled. A null url, or one that starts with neither "https://" nor "http://", still returns "adresse refusee", and that check still runs before the Runnable is built, so run() never sees a null url. The early "deja" path still fires when the file exists and has a non-zero length. In garderPiece, a null base64 is still decoded as an empty string inside run(). Every direPieceLocale call keeps the same arguments, only referenced under the parameter names. Nothing outside these two methods needs to change.

A test should pin down that each return string comes out for the same inputs: a refused identifier, a missing or non-http address, and an existing non-empty file giving "deja". It should also check that the background callbacks still report the right identifier and mime. One case is a non-200 server response, which reports "serveur " plus the code. Another is a successful write, which reports the size returned by ecrirePiece. The last is a base64 store with a null payload.